The Room-backed storage classes hold the stream from RxRoom.createObservable in variables typed as `nq.l_2`, an unclear name that hides what the value is. They should use the standard RxJava `io.reactivex.Observable` type instead, so readers and callers see a real reactive stream type.

In PartnersStorage, the partner-categories query is built with RxRoom.createObservable over the "partners" and "partners_categories" tables, with the transaction flag set to true. The result is stored as an `l_2`, and that value is passed into `g_2` together with a FunctionAdapter. The same unclear `l_2` type appears in the other storage classes for each Room observe query. ModeratorStorage even exposes it as the return type of observeModeratorAccesses, so the odd type leaks into the repository interface. I want every one of these to say `io.reactivex.Observable`. In this file that means swapping the `nq.l_2` import for `io.reactivex.Observable` and retyping the local variable. The query, tables, flag and mapper stay exactly as they are.

I will keep the raw, unparameterized type rather than add generics. Adding them would mean working out each callable's element type, and that is a separate piece of work. Other places still need a look. Repository interfaces such as ModeratorRepository have to match the new return type. `g_2`'s constructor has to accept an Observable, and I expect it does, since createObservable probably already returns one. This is a type-only change, so compiling is the main check. A test that subscribes to observePartnerCategories and sees a re-emission after a write to either table would confirm that behaviour did not change.